The picture-in-picture audio dialog should behave like the other allow-talk dialogs. Today it only refreshes the PiP audio model through its own override instead of going through the shared dismiss notification. As a result, the PiP window may not learn reliably that the dialog has closed. When this dialog is dismissed, the PiP audio state should update the same way it does for the sibling allow-talk dialogs.

PipDialogFragment currently extends BaseConfDialogFragment and overrides refreshPipModel. That override takes the ConfViewModelProvider instance and looks up the view model registered under AudioConfModel's class name. It casts the result to PipAudioModel, and if the model is not null it acts on it. The other allow-talk dialogs probably share a base class, AllowTalkDialogBase, which exposes a notifyPipOnDismiss hook. The hook is probably called from the dismiss path. Because this fragment sits outside that hierarchy, its PiP update probably runs on a different trigger than its siblings.

My plan is to re-parent the class to AllowTalkDialogBase and rename the override to notifyPipOnDismiss, keeping the body as it is. The alternative is to keep BaseConfDialogFragment and call refreshPipModel by hand from onDismiss. That would copy dismissal logic the base already has, so I prefer re-parenting.

Several things still need checking. I need to confirm the exact signature of notifyPipOnDismiss. I also need to check whether any caller still invokes refreshPipModel. AllowTalkDialogBase may require other abstract members, and I need to see whether show() and the fragment tag still work with the new base.

A test should dismiss the dialog and assert that the PiP audio model gets notified. It should also cover the case where the model lookup returns null, and confirm that nothing is touched then.